When cancelling an appointment on the cancel-service screen fails, nothing happens: the loading indicator probably stays on screen and the user gets no feedback. On failure, the loading state should clear and the server's error message should be shown briefly, so the user can retry or understand what went wrong.

The screen calls ApiClient.cancelAppointment with the reason and orderId, passing an ApiCallbacks.ApiCallback. Its onFailure(int code, String msg) is empty. Loading is probably shown before the request starts, so on failure the indicator is never dismissed and the error is swallowed. The fix belongs in that callback: call hideLoading() first, then show msg as a short toast. The project already has ToastUtil in app.nav, so I use ToastUtil.showToast(context, msg, Toast.LENGTH_SHORT) and call show() on its result rather than going straight to Toast.makeText. Using the shared helper keeps toast behaviour consistent with the rest of the app.

This needs imports for ToastUtil and android.widget.Toast. I leave code unused, since the message from the server is what the user needs. msg may be null or empty, and how ToastUtil handles that still needs a look. I also need to confirm the callback runs on the main thread before touching UI. A test should force a failed cancel and check that loading is dismissed and a short toast with the returned message appears.